The shared HTTP client singleton in the feed package holds its client under an unclear short type name, `a.w`, instead of OkHttp's own client class. Callers cannot use the library's documented API on it. It should expose a standard `OkHttpClient` that behaves as it does now.

`ApiClient` is an enum with a single `INSTANCE`. Its constructor checks whether `client` is already set, which is never the case during construction, and then builds a fresh `w`. `getClient()` returns that client, or throws a `NullPointerException` asking the caller to initialize `ApiClient`. Callers such as `FileDownloader` chain unclear calls like `a(request).a()` onto whatever `getClient()` returns. I want them to read as `newCall(request).execute()`. That only works if the field and the return type are `OkHttpClient`.

I will change just the import, the field type, the construction and the return type. I am leaving the redundant null check and the exception path as they are, so behaviour stays the same. There is a second `ApiClient` enum under `feed.api` that configures its own client with timeouts and logging. I am not merging the two, because that would change how downloads are sent. `FileDownloader` has to move to the `okhttp3` names at the same time, or it will not compile against this type. A test should check that `getClient()` returns a non-null `OkHttpClient` and the same instance on repeated calls.